Portrait videos in the editor come out far too narrow. The container takes the full screen height, but its width is squeezed well below the video's real width-to-height ratio, so the preview looks stretched tall. A portrait clip should keep its own aspect ratio on screen.

When the video is portrait (videoWidth < videoHeight), the size listener sets lp.height to screenHeight. It then sets lp.width to screenWidth times videoProportion, and videoProportion is width over height. The comment even works the example through. For 720x1280 on a 1080x1920 screen it gets 0.5625 * 1080 = 607 px of width against 1920 px of height, which is nowhere near 9:16. The width has to come from the dimension that was actually fixed, screenHeight, giving 0.5625 * 1920 = 1080. I also fix the comment so it matches. The same LayoutParams object goes to both videoView and the container, so one correction covers both.

A test should check that the container's width-to-height ratio matches the reported portrait size (for example 270/480) within a small tolerance, alongside the existing checks that it fits on screen. The shared test video probably needs to become landscape so the other tests keep their own assumptions.